The audio-focus handler in OnlukBirlikTesti switches on bare numbers (-3, -2, 1), so a reader cannot tell which focus events duck, mute or restore playback. Make the cases self-explanatory without changing how the player reacts to each focus change.

Right now onAudioFocusChange matches raw integers: -3 sets the mediaPlayer volume to 0.15, -2 sets it to 0, and 1 sets it back to 1.0. Every branch checks for null first, and any other code leaves the player alone. The comment above the switch only repeats the numbers, so anyone reading has to know Android's focus codes by heart. I want to use AudioManager's named constants: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. These are compile-time ints with the same values (-3, -2 and 1), so the switch behaves exactly as before.

I'll rewrite the comment in terms of ducking, transient loss and gain. I'm not adding a branch for the permanent AUDIOFOCUS_LOSS (-1), because that would change behaviour. AudioManager probably needs an import, unless the file already uses it. There's no new logic to test. At most, a quick check that duck, transient loss and gain still give volumes of 0.15, 0 and 1.